When the WireGuard backend reports a tunnel's state, the report should travel through the status notifier to the tunnel manager before it reaches the tunnel. Today the notifier is not wired up properly and nothing sends reports through it. Reported states must still reach the tunnel.

Right now `Tunnel.onStateChange` maps the backend state by name and calls `setState` itself, so `StatusNotifier` is never used. `StatusNotifier` is also broken as it stands. It implements an unclear `m.a.o0.h_2` interface, builds `andThen` through `g_2.a`, and forwards to `TunnelManager.access$700`, an unclearly named entry point. I want `TunnelManager` to expose a real package-private static method that sets the reported state on the reported tunnel. It has to be static because `StatusNotifier` is a stateless singleton with no manager reference.

`StatusNotifier` then becomes a plain `java.util.function.Consumer` whose `andThen` uses the default. A small value object carries the tunnel and the state. `onStateChange` hands that object to `StatusNotifier.INSTANCE` and keeps the same name-based mapping. For the test, I'll move the bring-up into a `@Before` method. Then a test calls `onStateChange(DOWN)` on an up tunnel and asserts `getState()` returns `DOWN`.